In the legacy content list, when a learning track is built, every course in every stage carries the learning track's own content item instead of the course's. Screens that show stage courses therefore display the track's title and details under each course, not the real course's. Each course in a stage should carry its own stored content item. A course whose item is not stored locally should be left out of its stage rather than shown with the wrong data. Both legacy mapper copies need the fix.

Right now LegacyLearningTrackMapper walks the stages from learningTrackStorage and maps each local course to a LearningTrackCourse. While doing so it folds the course's lastViewDate into latestViewDate. For contentItem, though, it passes the enclosing track's userContentItem (called baseContentItem in the other module's copy). The id, isAvailable and accessDate come from the course and the stageId from its stage, but the item itself is the track's. Any consumer that reads course.contentItem, such as for a title, therefore gets the track. The mapper has no way to look up a course's item, so I need to give it an ILocalContentStorage and call getContentItem(localCourse.id, null).

The lookup can return null, for example when a course is part of a stage but its item was never synced. I don't want to fall back to the track's item, because that is the bug I'm fixing. So I switch the stage's course mapping to mapNotNull and drop such courses. I do the lookup after the latestViewDate update, so a dropped course still counts toward the track's latest view date, the same as before. A stage may end up with fewer courses, or even none. Whatever consumes stages should probably tolerate that, but I still need to check.

Adding a constructor parameter affects everything that builds the mapper. That includes the other module's duplicate class, the Dagger-generated LegacyLearningTrackMapper_Factory (it gains a fourth provider and must pass it through get, create and newInstance), and any direct construction in tests. A test should enrol a track and a course, sync, map the track, and assert that the stage courses report the course's own title ("Fire drill plan") rather than the track's.